When the server returns a non-zero operation code in the second request flow of the payment services screen, the loading indicator stays on screen behind the server's message. The indicator should be hidden whenever that message appears, so the screen doesn't look stuck.

In the second subscribe block of PaymentServicesPresenter, the zero-code branch finishes its view call and then calls view.hideLoading(). The else branch only calls view.showMessage(response.getDescripcion()). So on a non-zero codigoOperacion the spinner keeps running, and the comment there even says so. The first block avoids this because it calls hideLoading() before checking the code. I could restructure the second block the same way. Instead I'll add hideLoading() to the else branch, so the zero branch keeps its current order. The error callback of this subscribe probably needs its own check too.

While I'm here, I'll also reword the comment in the first block. It should say that messageError is the deleted row's position, which showError uses to remove that row. Before stating that, I need to confirm it against showError in the view.

A presenter test with a mocked view should cover both paths. A non-zero code must call both hideLoading and showMessage with the description. A zero code must still hide the loading indicator.